Two background task classes have names that say nothing true about what they do. The one that frees app caches is named as if it only measures cache size. The one behind the memory-cleaning step is named as if it loads an ignore list. Anyone reading the boost service, the junk-files screen or the tests is misled. The classes should carry names that match their work, with no change in behaviour.

In BoostService, the "clean_memory" option runs IgnoreListLoader, and its Long result is stored as memoryCleaned. The comment says the tasks add what they freed to the stored totals themselves. freeStorage() marks every CacheEntry as selected, runs CacheSizeTask, and reads the freed size from the returned ScanProgress. It then adds the result of FreeStorageTask, sized from SystemCacheScanTask. CacheSizeTask's own doc says it returns the total freed size. IgnoreListLoader stands for the memory step. Neither name matches that work. The fix is a plain rename to CacheCleanTask and KillAppsTask, not a split or a wrapper. That keeps constructors, the TrackedTask base and the execute().get() pattern as they are.

Every reference has to follow the rename. That covers the imports and calls here, JunkFilesFragment's start() call, the constructor Javadoc and the CleaningToolsTest usage. Anything else that names the old classes, such as reflection, analytics labels or manifest entries, still needs a search. The existing test checks the ScanProgress delivered through ResultListener when one entry is selected and one is not. It should keep doing so under the new name and confirm the freed total is unchanged.